ErrorDialog and the other dialogs build themselves through cryptic single-letter methods such as `a`, `k`, `l`, `j` and `e`. Nobody can tell which lifecycle hook is overridden or which context or resource lookup is used. The dialogs should use the standard, readable dialog-fragment names so they are easier to maintain and review, with no change in behaviour.

ErrorDialog overrides `a(Bundle)` to build an AlertDialog. It passes `k()` as the builder context and uses `a(int)` to fetch the title and button strings. It hands `ErrorDialog.this.k()` to SendLogTask when Report is pressed. From the way they are used, these read as the dialog-creation hook, the hosting activity and string lookup. I will rename them to `onCreateDialog`, `getActivity()` and `getString()`. The same pattern runs through NewFolderDialog, RatingDialog, GainDialog and DeleteRecordingsDialog. There `l()`, `j()` and `e(Bundle)` become `getResources()`, `getContext()` and `onSaveInstanceState`, and the intent-taking `a` becomes `startActivity`. BaseDialog and any other subclasses still need a look so every override matches the supertype's real signatures.

This is meant to be a pure rename. The null-or-empty message check, the Cancel dismiss and the Report flow that dismisses and then sends the "problem report" log should all stay as they are. A test should pin down three things: the title uses R.string.error, a message appears only when it is non-empty, and Report starts SendLogTask with the hosting activity.